When a tracked Java process exits, a listener that registers with the exit tracker while the exit notice is being broadcast, or just after, is never told about the exit. Every listener should hear of the process ending exactly once, however late it registers.

Right now run() waits on the process, walks the current listeners, calls processEnded on each and removes it from the list, then returns straight away. addListener is unsynchronized and listeners is a plain field. So a listener added from another thread during the broadcast may land on a list the loop has already finished walking, and nobody notifies it. The removal inside the loop and the add can also race on the same field and lose one update.

I'll make listeners volatile, make addListener synchronized, and do the removal inside synchronized(this) so the add and the remove can't clobber each other. Then, instead of returning unconditionally, the loop only ends when listeners is null; otherwise it goes round the do-while again and notifies whoever arrived late. Since each listener is removed once told, no one hears twice. I'm not adding anything for a listener that registers after the thread has already exited, so that case still needs a separate look. A test should add a listener from inside another listener's processEnded and check that it is told exactly once.